On the video detail screen, the "not authorized" state appears when an interest topic is removed from the overflow menu. Dismissing an assignment does nothing visible. The not-authorized state belongs with dismissing an assignment, matching the other detail screens, so users see the right state after that action.

In showOverflowMenu, the CustomBottomSheetDialog listener calls fragment?.showNotAuthorizedState(card) inside removeInterestTopic, and dismissAssignment is an empty body. The callback is wired to the wrong action. Removing an interest topic has no reason to lock the user out of a video, but a dismissed assignment probably does mean the user should no longer see the content. The fix moves the call out of removeInterestTopic, which becomes empty, and into dismissAssignment, using the same null-safe fragment access. The comment above the dialog lists the no-op callbacks, and it has to stop naming assign, since dismissAssignment now changes the UI.

The same swap applies in the other V2 detail activities: PYP, VILT, TextAndImage, VideoStream, FileCard, MKPCourse, PollQuiz, Podcast, Article and Project. PollQuiz still needs its isQuizCard branch. Some of those screens also pick up unpromoteCard and promoteCard handlers, but this screen needs only the move. The fragment may be null, and the safe call keeps that case harmless. A test should check that triggering dismissAssignment calls showNotAuthorizedState with the given card, and that removeInterestTopic no longer does.